The goods journey tests stop at the list paging scenario, so two user journeys have no automated coverage at all. The first is buying tour, WiFi and welfare items: from a combined detail screen, "buy now" should open the matching order screen, with the right goods id and, for welfare items, the promotional price. The second is images: tapping a detail photo should open the image browser with every photo, and an order's airport map should zoom on a two-finger spread and close on a tap. Regressions in these flows would currently go unnoticed.

Today the test class drives home, campaign and detail screens through helpers such as login, home, campaign, link, detail, next, started, click, text and byId, and the last scenario is the list footer that loads a second page. Nothing exercises the combined goods detail screen that tours, WiFi rentals and welfare items share. Nothing exercises image viewing either. I want two more journeys written in the same style as the others.

For tours, WiFi and welfare, the detail screen is GoodsCombinDetailActivity in every case. Only the destination of the "buy now" button differs. Each entry path repeats the same checks: the next activity is the combined detail, its "id" extra is the expected goods id, and its name field eventually shows the goods name from the fixture data. I will pull those checks into a small combin helper that waits on R.id.tv_name. Items 401 and 501 come from the home screen's travel grid (lv_travel), at positions 1 and 0. Item 601 comes from a campaign link with action=1 and category=6, which is how welfare items are reached. For the tour I assert that TPOrderConfirmActivity receives id 401. For WiFi, reaching WifiInfoEditActivity is enough. For welfare I compare the order's promotePrice extra against the fixture's promotePrice with a small delta, since it is a double.

For images, I click the first child of the detail pager and expect ImageBrowserActivity. Its "imgs" array and its own view_pager adapter should both match the detail pager's count, so no photo is lost on the way.

The airport map is opened from order screens. Rather than walk through a whole order flow, I will open GestureImageviewActivity directly with an "imageUrl" extra, the way those screens launch it. Before touching anything, I wait until the drawable is set and the progress bar is hidden. Otherwise the matrix could be reset after my gesture, and the result would be flaky.

Zoom needs real multi-touch events. The simple MotionEvent.obtain overloads only carry one pointer, so I will build events with PointerProperties and PointerCoords and set the source to the touchscreen. The sequence is: ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, then two spreading ACTION_MOVE events, then the pointer up and the final up. The spread must exceed the platform's minimum scaling span, or ScaleGestureDetector ignores it. That is why the fingers start 200 pixels apart vertically and end well beyond that. I read the scale from MSCALE_X of the image matrix. I require more than 1.2× the starting value rather than an exact figure, because the exact zoom depends on how the detector maps span to scale. After the zoom, a click on the image should finish the activity, so I assert isFinishing.

This needs new imports: InputDevice, MotionEvent, the four activity classes, and the two image screens. No production code changes. If the map's click handler only reacts to single taps through a gesture detector, performClick might not trigger it, so I should check how that activity wires the tap.